When a user withdraws their balance, picks a bank from the bank list, then fills in area and branch and commits, the withdrawal request sent to the server does not carry the chosen bank's id. The bank shows on screen, but the backend cannot tell which bank the money should go to. The submitted withdrawal should include the selected bank.

In BalancePickActivity, the result handler for the bank list (case 32) reads the BankCard from the "bank_info" extra. It copies bankId and bankName into bankForm and updates tvBankName, and it clears the branch name shown. The withdrawal that goes to v2/pay/doWithdraw is probably built from pickRequest, not from bankForm. Nothing in that branch touches pickRequest, so the chosen bankId never reaches the request. The smallest fix is to set pickRequest.bankId from card.bankId right beside the existing bankForm assignment. I could instead rebuild the request from bankForm at commit time, but that would change how the other picked fields flow, and I have not checked that they all live on bankForm. Picking again overwrites the id the same way the displayed name is overwritten. I still need to check whether the area and branch results feed pickRequest properly, because they also go into the commit.

The test should drive the real flow. It stubs v1/pay/withdraw.json with a balance and waits until tv_amount reads "¥ 1500.00". Then it picks bank id 4 ("工商银行") through view_bank, the area 江苏/南京 through view_area, and a branch through view_sub, and taps btn_commit. It waits for doWithdraw and asserts that the first recorded request body contains "bankId":4. That pins the id to what the user chose, not to any default.